The generated binding classes, including ActivityVideoOptimiseBinding, call the base ViewDataBinding helpers through the opaque names n and i. Nobody can tell from a call site what they do. The calls should read as inflating and binding a layout, with behaviour unchanged.

Today inflate(inflater, parent, attachToParent, component) hands layout id 2131558449 to n, and bind(view, component) hands the same id to i. The result is then cast to ActivityVideoOptimiseBinding, which throws ClassCastException on any other type. The names are unclear, so readers can't tell inflation from binding. The base helpers are probably being renamed to inflateInternal and bind at the same time. Every binding class has to switch together, because a stale call to n or i would stop compiling. That covers the splash, similar, video compress, main, image preview and hidden videos bindings, plus the rest.

I keep the arguments, the id and the casts exactly as they are, so only the names change. Inside the subclass, the unqualified three-argument bind(component, view, id) must resolve to the inherited helper and not recurse into the two-argument static bind. That should hold because the arities differ, but I should still confirm it. A test should inflate and bind this layout and check that a binding of the expected type comes back.